The Android clipboard helper is still written against the project's own application base class and its text-clipboard interface, while the rest of the Android side is moving onto libGDX's Android backend. Clipboard reading needs to work through libGDX's standard clipboard contract so the game can paste text on Android. Writing to the clipboard can stay unsupported.

Today ClipboardProvider extends BaseApplication and overrides getClipboard to return a TextClipboard. Its inner ClipboardAccess implements setText as a no-op. getText pulls the primary clip from the ClipboardManager and returns the first item's text, or an empty string when there is no clip or no text. The logger elsewhere is already moving to libGDX's ApplicationLogger, so this class should extend AndroidApplication and hand back a com.badlogic.gdx.utils.Clipboard. That way Gdx.app.getClipboard() yields our reader and not the backend's default. I want to keep the existing read logic and not write a fresh one.

The interface rename means setText becomes setContents, which stays a no-op, and getText becomes getContents. Clipboard also requires hasContents. The simplest version returns whether getContents is non-empty. That reuses every null guard, so a missing clip or a clip with no text reports false. One side effect: a clip that holds only an empty string also reports false, which seems acceptable. Anything that still calls the old getText or setText, or relies on BaseApplication, probably needs updating. A test should check that an empty clipboard gives "" and false, and that a text clip gives its first item's text.